UnityPlayerActivity compares key actions and trim-memory levels against bare integers (2 and 15), and its test passes raw numbers to onTrimMemory. Readers have to look up what those values mean. I want the activity and its test to use the named Android framework constants so the intent is readable, with behaviour left exactly as it is.

Today dispatchKeyEvent sends an event straight to mUnityPlayer.injectEvent when getAction() equals 2. Everything else goes to super.dispatchKeyEvent and from there to onKeyDown and onKeyUp. onTrimMemory always calls super, then calls mUnityPlayer.lowMemory() only when the level equals 15. Those values are KeyEvent.ACTION_MULTIPLE and ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL. They are compile-time constants, so using the names changes readability and nothing else. The check stays strict equality. I am not turning it into a threshold such as "at least running-critical", because that would also forward other levels and change which calls reach the player. The comments should name the constants in place of the numbers. The activity needs an import of ComponentCallbacks2; KeyEvent is already used there.

In the test, onTrimMemory(20) becomes TRIM_MEMORY_UI_HIDDEN and onTrimMemory(15) becomes TRIM_MEMORY_RUNNING_CRITICAL, which also needs the import. The assertions stay the same. UI_HIDDEN must not add a lowMemory call to the recorded list. RUNNING_CRITICAL must bring the list to four entries. Together these pin the exact-match behaviour.